Several screens build full endpoint URLs inline as string literals. The vacancy-management count request is one of them. The hosts differ from screen to screen. Endpoints should be defined in one place, so that a host or path changes once and every screen follows.

Right now VacancyManageActivity calls HttpUtils.getInstance().OkHttpGet with a literal URL for the free-vacancy count endpoint. The params map it passes is empty. Other activities do the same with their own literals, and the hosts in those strings are not consistent with one another. Scattering addresses like this is the root problem: a host change means hunting through every activity, and a typo stays hidden until the request fails. The project already has an HttpData class in the http package. Routing each call through a constant there keeps one source of truth, so I'm not adding another constants holder or a URL builder in HttpUtils.

I'll import HttpData and pass a FREEMANAGECONT constant in place of the literal. The context, the false flag, okHttp, the params map and the RawResponseHandler all stay unchanged. HttpData probably needs that constant to resolve to the same path, including the do=count query. Since the literal here and the ones elsewhere use different hosts, I need to check which host the constant should carry. The other screens get the same treatment with their own constants. A test should confirm that the count request still hits the expected path and query.